Several creation dialogs give `NotNullValidator` its severity as the bare number 3. A reader has to know that 3 means "error", and the code silently depends on JFace's numeric value staying the same. The mandatory-field validators should state their severity by its JFace name, and dialog behaviour must not change.

Right now `fPerinstancememory` gets a `NotNullValidator` with the message "Per instance memory is mandatory" and the literal 3 as the second argument. The same literal appears in the ECU instance, calibration parameter, and assembly and delegation pin-connection categories. That argument is a JFace message severity, and 3 matches `IMessageProvider.ERROR`. The constructor probably passes it on to the dialog's message area, but I still need to check `NotNullValidator` to confirm it takes a JFace severity. I'll use `IMessageProvider.ERROR` and add the `org.eclipse.jface.dialogs` import. I won't add a local constant in each class, because that would just repeat the magic number.

The value stays 3, so behaviour is identical and there is no edge case to cover. What matters is applying this everywhere: every `NotNullValidator(..., 3)` call in the project should be converted the same way, including files beyond these. A test should check that leaving the per-instance memory choice empty still reports the mandatory message at error severity.